Marking a sent T650 message as read ("alterStatesend") doesn't work. The page reports success, but READ_TIME for the message stays empty in T650_COMMUNICATE. The other read-status action and the send path have the same habit of swallowing errors, so users see success when nothing happened. On failure, these actions also leave the Hibernate session open and the transaction uncommitted. The list queries also skip date-range filtering when a field id arrives with no clause built. Failures should go to the failure page, and sessions should always close.

In the alterStatesend action, the query string is "select item from T650Communicate item where Id = :id", and it is run through executeUpdate. A select can't be executed as an update, so this probably throws a HibernateException every time. The catch block only logs "更新T650已读状态时发生错误", and the method still flushes, commits and forwards to "alterStatesend". Nothing is written. The existing test even asserts that READ_TIME for M0003 stays null, which encodes the bug. The fix is a real HQL update that sets ReadTime from a :readTime parameter bound to the date the method already holds, keyed by :id. The test then has to assert that READ_TIME is non-null after the request. Because the value is bound with setDate, probably only the date part is stored. That is enough for a read marker.

Both read-status actions (the "altersuccess" one and alterStatesend) open session2 and begin a transaction without any try/finally. Any exception that escapes skips session2.close(). In the catch blocks I roll back tx and return the "failure" forward instead of falling through to commit and the success forward. The whole block goes inside a try/finally that closes session2 on every path, including those early returns. I keep the existing catches for HibernateException, FindException and ParseException rather than collapsing them into one broad catch. That keeps the change small and leaves the logging as it is.

In the send flow, the catch that only calls printStackTrace leaves msg and forward as they were before the exception, so the user can get a success page. I set msg to the common message and forward to "failure" there. The finally block that removes "userList" from the session still runs.

The two list queries build a date-range clause on PROP_TO or PROP_FROM only when fieldid is null. When a field id arrives but no clause comes from it, the date filter is skipped. I extend the condition so the date branch also runs when queryClause is empty. This needs a check against how queryClause is declared at that point. If it is a StringBuffer rather than a String, equals("") never matches, and a length check would be needed instead. The test should pin down that READ_TIME is set after alterStatesend and that the page still shows "已发消息".